The user rank recordings adapter no longer builds against the current shared libraries. The image loader, span helpers, date formatting helper, the recording tag layout's listener interfaces, the playing helper and the deep link builder have all moved to new names or signatures, and this adapter still calls the old ones. Please bring the adapter up to date so the module compiles again. Behaviour must stay the same: cover images with the placeholder, the title with its styled " · dd/MM/yyyy" suffix, tag expand and rank clicks, and the trend log and deep link when a recording is opened.

Today the adapter loads cover images through ImageLoader with the short calls q, k0, n and Z0. It does this on both branches: once when the context is a live Activity and once for a plain context. Both branches use song_place_holder for the placeholder and for the error image. bindTitle appends " · " plus the parsed date to the recording name. It then layers three SpanUtils calls on that text: size 12 on the time part, the secondary title colour on the time part, and style 1 on the name. parseTimeStamp reads the timestamp as seconds and falls back to the current time in seconds on NumberFormatException. It hands the value to DateUtils.formatTime with TimeUnit.SECONDS and "dd/MM/yyyy". The click handler records a TweetTrendLogBean through PlayingHelper.setTrendLogBean and opens DeepLinks.buildRecordingUrl. It reads layoutPosition only when the click happens.

The cause is purely an API move. The loader now takes load, placeholder, error and into. The span helpers now sit in NumberFormatUtils under setTextStyleSpan, setTextColorSpan and setTextSizeSpan. The date helper is now DateFormatter.formatWithPattern. UserRankRecordingTagLayout now exposes ExpandListener with onExpandChanged and RankClickListener with onRankClick. PlayingHelper takes the log through a trendLog property. The deep link builder is getPlayRecordingUrl.

I import NumberFormatUtils under the alias SpanUtils. That keeps the nested span call in bindTitle readable, and it leaves every call site's prefix unchanged, so beyond one added argument only the method names change. The name NumberFormatUtils is an unclear home for span helpers, so I keep the alias. I don't rename it across the codebase here.

Two of the new calls differ in shape, not just in name. setTextSizeSpan takes an extra boolean. I pass true, which probably means the 12 is read in dip, as the old helper likely did. I still need to check that against the helper, because a wrong flag would silently shrink or enlarge the date text. formatWithPattern takes milliseconds instead of a value plus a unit, so I convert with TimeUnit.SECONDS.toMillis(time). The fallback branch still produces seconds, so it goes through the same conversion and keeps working. If I passed seconds straight through, every date would render near 1970.

The listener migration needs care. onBindViewHolder first clears the expand listener with null, then sets the expanded state, then rebinds the models, and only then attaches the new listener. That order must stay, so that rebinding a recycled holder does not write a stale expand state into a different model. The click listener keeps its ClickThrottle.isFastClick guard before ActivityUtils.openRankList. In the recording click I keep reading layoutPosition inside the lambda, as the existing comment asks. The unchanged code sets tagContainer.setMaxRow(3), so it still wraps to three rows until expanded. The related activity is being moved to the new share, adapter and container APIs at the same time. Other users of the old ImageLoader and span names probably need the same treatment, and they still need a look.

A test should pin down the date text for a known seconds timestamp, including the non-numeric fallback, so the seconds-to-millis conversion is covered. It should check that the title spans cover exactly the time suffix for size and colour and the name for style. It should check that toggling expand updates model.isTagExpanded and that a rebind with the listener cleared does not. Finally, a recording click should set the trend log with the click-time position and open the recording deep link for the view's tag.